The buy-coins screen publishes its state through a holder whose update method has an unclear name, and it uses a generic state type shared with other code. Loading the coin packages should publish its states through standard LiveData, using a state type that belongs to the purchase screen, so the flow is easy to read and observe.

Today FetchPurchasableItemsLambda collects the purchasable-items flow and pushes each state through viewModel.uiState.k(...). It sends UiState.Loading on start, UiState.Items when the resource is a Resource.Success, and UiState.Error for every other resource. What `k` does is unclear from its name, and uiState comes from a shared uistate package. The view model is moving to MutableLiveData with a purchase-specific state type, so this class has to follow. I import that type under the alias UiState. That way the Loading, Items and Error references stay exactly as they are, and each `k` becomes setValue.

I use setValue rather than postValue so that Loading is always delivered before Items or Error, in order and without being merged. setValue has to run on the main thread. flowOn only moves the upstream work to defaultDispatcher, so collect runs in the caller's context, and I still need to check that the callers start it on main. PurchaseItemLambda and any observers of the old states probably need the same update. A test should check three things: Loading comes first, a Success produces Items with its list, and any non-Success resource produces Error.